The EdgeAcceptor implementations take their per-node cluster statistics as a ValueMap2. The callers and the new graph code now hand out Cache maps, so the acceptors no longer line up with them. Every acceptor, SeparateTypeAggregation included, should take the statistics in the type the callers supply, so the layout chain compiles and passes the same data through.

SeparateTypeAggregation.accept takes the statistics as ValueMap2<Node, ClusterStatistics>, like the other EdgeAcceptor implementations. The neighbouring acceptors ReplaceInnerOrigNodes, SubstructureAggregation, RecursiveGroupAggregation and PartlySeparateTypeAggregation are moving that parameter to Cache<Node, ClusterStatistics>. The EdgeAcceptor interface probably changes the same way, and because accept carries @Override, this class has to follow or it stops compiling. A wrapping adapter could bridge the two types, but it would hide a mismatch that the whole chain is being moved away from, so I change the signature directly.

The change is to the parameter type only, plus the util.Cache import. The body stays as it is. ValueMap2 is still imported because the node value map taken from graph.registry().getNodeMap is still a ValueMap2. I still need to check that the body uses nothing on statistics that Cache lacks, and to look at the EdgeAcceptor interface and its callers. A test should confirm that a chain of acceptors still passes the same statistics and gives the same accept results.